The home/away pair model imports its serialization support types (composite encoder and decoder, generated-serializer helpers, exception helpers, constructor markers) from an unclear `o` package instead of the real kotlinx.serialization and Kotlin runtime packages. It should compile against the actual library APIs, so that the class builds and links like the other serializable models.

The file already takes `SerialDescriptor`, `Decoder` and `Encoder` from the proper kotlinx.serialization packages. Everything else it needs comes from a package called `o`: `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `DefaultConstructorMarker`, `Serializable` and the rest. That mix probably keeps the generated serializer from resolving against the real library. The fix is to point each import at its true home. The encoder and decoder interfaces go under `kotlinx.serialization.encoding`. `BuiltinSerializersKt` goes under `builtins`. The plugin helpers, `GeneratedSerializer` and `SerializationConstructorMarker` go under `internal`. `DeserializationStrategy`, `SerializationStrategy` and `Serializable` sit at the package root, and `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. The simple names stay the same, so the class body needs no edits.

I choose to fix the imports rather than add a shim package. A shim would keep the unclear names alive and hide any mismatch with the library. The sibling model files need the same remapping. Some of them also refer to odd members such as `c$a.extraCallback` or `MissingFieldChecks`, and those must move to `PluginHelperInterfacesKt` and `PluginExceptionsKt`. This file's body still needs a look for anything similar. A round-trip encode/decode test should cover both teams present, one absent, and both null.